Packet reading in BclConnection goes straight to readFully, so a test or a simulated head unit has no way to supply the header and payload bytes from another source. Packet reads should be overridable by a subclass, with unchanged behaviour by default, so the BCL protocol can be exercised without the real car device.

Right now the packet reader calls readFully(header, 8) for the 8-byte header and readFully(packet.payload, packet.length) for the payload, and checks the count returned each time. A short header gives -1, which raises an IllegalStateException. A payload count that differs from packet.length throws as well. Because readFully is called directly, a subclass can't redirect just these two reads. I'll add a protected read(byte[] dst, int len) that simply delegates to readFully and point both call sites at it. This keeps the -1 and length checks exactly where they are. I'm not making readFully itself overridable, because the session setup may use it too, and I want the seam to cover packet framing only.

Edge cases stay the same. An override has to honour the same contract: return -1 on a short read, or return the full length. Otherwise the existing checks throw. A test should subclass the connection, feed a header and payload through read, and check that the parsed command, length and payload come out right. It should also check that a -1 from read ends in the "couldn't read 8 bytes" exception.